On the friend info screen, the add button compares its label to a hard-coded Chinese "加好友". When the app runs in a language where R.string.add_friend has a different value, tapping "add friend" opens a chat instead of the add-friend screen. The branch should follow the localized label, so adding a friend works in every language.

In FriendInfoActivity, the click handler on addButton trims the visible text and checks it against the literal "加好友". If it matches, it starts AddFriendActivity with friendInfoForInit. Otherwise it opens the chat. The existing comment even warns that R.string.add_friend must keep exactly that value. The label is probably set from that resource elsewhere in this activity, so in any other locale the literal never matches and the add path is unreachable. The fix is to compare against getString(R.string.add_friend). That is the same source the label comes from, so the two stay in step whatever the locale.

A sturdier option would be to keep a flag for friend status rather than read the UI text. The current design branches on the label, though, and swapping the literal is the smallest change that keeps that behaviour. Trimming stays in place. OtherHomeActivity has the same literal check in its R.id.addButton case, so it needs the same fix. A test should check the button text against getString(R.string.chat_instantly) for an existing friend and assert that the click starts the chat. For a non-friend, it should assert that AddFriendActivity opens.